The save and load code for level records uses names that hide what the data is. The physics objects are called a tile grid, the cuttable lines are a "secondary" tile grid, the uncuttable lines are an "extra" tile grid, the three rope anchor points are "saved points", and the number of cuts allowed is a "saved counter". Anyone reading this code has to go to the game canvas to learn what each array holds. I want the shared level data named after what it is, everywhere it is used. The stored format and behaviour must not change at all.

Today the record branch for indices 2 to 8 writes and reads a fixed layout. First comes a signed-byte count of rows in GameData.secondaryTileGrid, each row with a byte length and that many shorts. Then the same for GameData.tileGrid. Then three optional points, each a boolean followed by two shorts, in the order savedPointA, savedPointC, savedPointB. Last comes savedCounter as a short. On load, flags[2] gets the first row count. Column 3 of each tileGrid row is counted into flags[0] or flags[1] when it is 4 or 5, and flags[4], flags[6] and flags[5] get set for the points that are present. extraTileGrid is never stored and is reset to an empty array on load.

The names come from a reading of these arrays as grids, and that reading does not match how they are used. In GameCanvas, each tileGrid row becomes a Body. row[0] picks a circle or a box, row[4] and row[5] are sizes, row[6] is mass, row[1] and row[2] are position, and row[3] is kept as the object's type. Each secondaryTileGrid row goes through addLine into cuttables, and each extraTileGrid row into fixedLines. The three points are gated by flags[4+i] and feed the rope joints, and savedCounter becomes cutsLeft. So I'll rename them to levelObjects, cutLines, fixedLines, pinA, pinB, pinC and cutCount, and reword the comments to match, including the one about the counts added onto flags.

I'm keeping this a pure rename. I could wrap the rows in small classes or change the storage order, but the byte layout is what sits in existing records. Any change in structure or order would make saved data unreadable. Comments alone would leave every other reader of GameData with the same confusion, so renaming the fields is the right level. Write order and read order stay exactly as they are, with A, then C, then B, even though the flag indices are 4, 6, 5. I'll keep that odd order rather than "fix" it, because fixing it would break compatibility.

Several details have to survive untouched. Row counts and lengths stay single signed bytes, and the existing comment about more than 127 rows or columns still applies. The load path still adds onto flags[0] and flags[1] without clearing them, and it still leaves fixedLines empty after a load because that array is not persisted. The point arrays are written straight from GameData, so they still need to be allocated before use. GameCanvas's reset allocates them, and SaveStore.loadLevel allocates them as well.

The fields are declared in GameData, so the declarations themselves have to change. So does every reader and writer: SaveStore.loadLevel, DataLoader's per-type switch (types 0, 1, 2, 3, 4, 5, 6 map to levelObjects, cutLines, pinA, pinB, pinC, cutCount, fixedLines), and GameCanvas where it builds the world and sets cutsLeft. The other files that touch these fields still need a look so nothing keeps the old names. The compiler will catch any leftover reference, but comments and string mentions will need a search.

A test should save a level record with a few objects, cut lines, some pins present and some absent, and a cut count. It should check that the output bytes are identical to what the code produced before the rename. Reading that record back should restore cutLines, levelObjects, the present pins and cutCount. It should leave fixedLines empty, set flags[2] to the cut line count, set flags[4] to flags[6] only for the pins that were present, and count type 4 and 5 objects into flags[0] and flags[1].